The generated startup step classes declare recorder inputs as plain Object and then cast them back at each recorder call, even when the type is already known. This is noisy and hides real types. The locals should carry their real types so calls read cleanly.

In the TLS certificate validation step, tlsConfig comes from getConfigMapping(TlsConfig.class, "quarkus.tls"). It is stored as Object, then cast to TlsConfig when it is passed to validateCertificates. The mapping call already names the class, so the local can be typed as TlsConfig and the cast dropped. The other arguments are names, proxykey54 and shutdownContext. They come from a raw HashSet or from context.getValue, which returns Object, so their casts stay as they are. The same pattern appears in the Vert.x core, virtual-threads, thread-pool and Vert.x steps. Those steps also replace LaunchMode.valueOf("NORMAL") with the constant LaunchMode.NORMAL.

Behaviour should not change: the same mapping is fetched, the same recorder method is called, and the same supplier is stored under "proxykey57". The unchecked SmallRyeConfig cast stays. A test should confirm that startup still validates the default TLS configuration and that nothing reading "proxykey57" breaks. Any code generator that writes these classes probably needs the same change, and that still needs a look.